On the pet-bus order details screen, once the page is scrolled, touches are still sent to the map as if the page had not moved. Users then pan the map when they mean to scroll. The decision should follow where the map actually sits on the scrolled page.

A touch listener on the nestedScrollView decides whether the map should get a touch, and it only decides on DOWN and MOVE. Right now it takes the raw event.getY() and compares it against `height`, which is the 220dp map band (660px on a 3x screen). If y is greater than height, isIntercept becomes false. event.getY() is relative to the scroll view's viewport. After the user scrolls down, the map moves up or off screen, but the band stays pinned to the top of the viewport. So touches on whatever content now sits there still count as map touches.

The fix is to add nestedScrollView.getScrollY() to the touch y so the check runs in content coordinates, where the map band really is. At scroll 0 the behaviour is unchanged: a touch at y = 500 still goes to the map. The comment should say the comparison is now in content pixels. A test should check two cases: a scrolled touch inside the first 220dp of the viewport no longer goes to the map, and an unscrolled touch behaves as before.